On the service goods management screen, the sort arrow and the actual sort order disagree for sales, discount and inventory. When I tap sales from composite, the arrow shows ascending but the list comes back sorted descending, and the next tap flips both again, so they stay out of step. The same happens with discount and inventory. The arrow should always match the order that is requested, so users can trust what the icon tells them about how the list is sorted.

In the sort handler, currentIsAscending is one flag shared by sales, discount and inventory, and composite resets it to true. For each of those three sorts, the code sets the icon from the flag, then flips the flag, and only then picks the order code. So the icon reflects the value before the flip and the code reflects the value after it. From composite, the first tap on sales draws the ascending icon but sends "2", which is the descending code, since the ascending-side codes are "1", "5" and "7". That is exactly the mismatch users see.

The smallest correct fix is to choose the order code before toggling, so that the icon and the code read the same value, and to flip the flag afterward so the next tap reverses it. I could instead invert the ternaries or the icon choice. But that keeps two readings of the flag in the handler, and the order of the statements would still mislead the next reader. Reordering keeps one source of truth per tap. The comment above the switch describes the old off-by-one behaviour, so it needs rewriting to say that both follow the pre-flip value: the first tap from composite shows ascending and sends "1", and the second shows descending and sends "2".

The shared toggle stays as it is, so moving from sales to discount continues from the current state rather than restarting. I leave that alone; it is separate from this bug. Composite is untouched. A test should start from composite, tap sales twice, and check that the icon and orderType pair up as ascending with "1", then descending with "2". It should repeat this for discount ("5"/"6") and inventory ("7"/"8").